The logging helper in baselib's mgr package is to be known as AppLog instead of AppLogger. MathWebViewClient still imports and calls AppLogger for its page-started and page-finished debug messages. It should log through AppLog like the rest of the app, so that it compiles and logs the same as before.

MathWebViewClient logs "wdc onPageStarted" and "wdc onPageFinished" at debug level through AppLogger. In onPageFinished it also sets mathView.loaded to true, and nothing in this class resets it. The logger class is being renamed across the codebase: DownloadCallback, CopyCodeClickListener, LocalVideoEntity, LocalPictureVideoResult and PopKFTeach all move from AppLogger to AppLog in the same mgr package. So this file needs its import and both calls switched to match. Keeping a second name alive as an alias would be another option, but every caller is being moved anyway, so I'll just rename here and not leave two names around.

The message strings and the debug level stay exactly as they are. The loaded flag and the super calls are untouched. I still need to check that AppLog offers a static debug(String), since other files call info, debug and log on it. A test only has to show that the file compiles and that onPageFinished still sets loaded to true.